The year/month/day picker dialog sometimes shows the wrong number of days for the chosen month. On days like the 29th, 30th or 31st, picking a shorter month (for example February, or a 30-day month) can yield day lists that belong to the following month, or are the wrong length. The day list should always match the real length of the selected month and year, whatever today's date is, so users can neither pick dates that do not exist nor lose valid ones.

The dialog computes the length of a month by calling calendar.set for YEAR and MONTH on a Calendar that still carries today's day of month, then calling getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so if today is the 31st and the target month has 30 days, or February has 28 or 29, the fields are normalized into the next month and getActualMaximum probably reports that month's length instead. In one branch the code never sets the month at all before asking for the maximum, so it simply uses the current month. The fix that avoids rollover most directly is to pin DAY_OF_MONTH to 1 before changing YEAR and MONTH; day 1 exists in every month. I could switch the Calendar to non-lenient, but that would throw rather than give me the right value, so resetting the day is simpler.

The method that limits days up to "today" has a catch: its last branch reads calendar.get(Calendar.DATE) after YEAR and MONTH are changed, and once I reset the day to 1 that read would return 1. So I read today's date into a local before touching the calendar and use it there. Tests should pin the current date to the 31st (and to 29 or 30 Jan) and check that February reports 28 or 29 and 30-day months report 30, and that the current-month branch still caps at today's date.